Online-status updates are sent as bare integer codes (10000 to 10003) in many call, dialog and main screens. The numbers say nothing about their meaning and can be mistyped or drift apart between callers. Each update should state its intent by name while sending the same values as before.

Right now LiveCallActivity calls updateOnlineStatus(10002) in cancleHide, right after the foreground event is published. It calls updateOnlineStatus(10001) in publishCallEndEvent, right after the call-end event. The same literals are repeated across RobotCallActivity, RobotCallingDialog, ShengWang1V1CallActivity, VirtualChatActivity, AVChatActivity and MainActivity. From the events they pair with, the meanings read as 10000 calling, 10001 call end, 10002 foreground and 10003 background. I want one named definition in the common nim package, NIMOnlineStatus, with CALLING, CALLEND, FOREGROUND and BACKGROUND. That way callers stop restating the numbers.

The Java callers (VirtualChatActivity and AVChatActivity) have to compile against it too. So the constants must be readable from Java as plain int constants, probably const vals on an object so that StatusKtxKt.updateOnlineStatus(NIMOnlineStatus.CALLING) works as-is. I keep updateOnlineStatus taking an Int rather than an enum. That way the signature and the values sent to the server stay unchanged. A test should check that each constant equals its old literal, so behaviour stays byte-for-byte the same. Other remaining literal calls across the project still need a look.